The same page-failure handling for paginated lists is duplicated as a private onPageFailed method in many activities, including the coupons screen. On a failed page it steps the page index back and marks load-more as failed. I want this logic kept in one place so every list screen behaves the same way and a future fix only has to be made once.

Today CouponsActivity has its own onPageFailed. When count is above 1, it decrements count and calls mAdapter.loadMoreModule.loadMoreFail(). getVoucherList calls it in three places: a non-success status, the outer else, and onError. Near-identical copies exist in EarningListActivity, FansLogsListActivity, SettlementListActivity, ShopPartakeStatsActivity, MonthDayListActivity, CodeBrandActivity and MyCouponsLogsActivity. I'm replacing them with one shared helper in myUtils, an extension failPage on the load-more module. It takes the current page and returns the corrected one, and each caller assigns the result back to count. I'm making it return a value rather than mutate something because count is a plain var in every activity. A base-class method would also work, but it would force every screen to share field names.

The edge case to preserve is page 1. When count is 1, nothing changes: count stays 1 and loadMoreFail is not called, because a first-page failure isn't a load-more failure. Since MyCouponsLogsActivity's count becomes internal, other code probably reads it, so that needs a look. A test should pin down two things. failPage(1) returns 1 without marking a failure. failPage(n) for n greater than 1 returns n−1 and marks load-more as failed.